The survey pager's selection callbacks in the task runnable are tied to one concrete handler class, so other components cannot receive selection notifications. Any object that implements the selection callback contract should be able to receive `onSelected` when a survey option is chosen.

Today `TaskRunnable3` takes a `SelectionHandler` in its pager constructor and stores it in `first`. Case 14 casts `first` back to `SelectionHandler`, reads `selectedIndex` from the `SelectionEvent` in `second`, and calls `onSelected(n)`. The only method it uses is `onSelected`, so depending on the concrete handler is tighter than needed. I will widen both the constructor parameter and the cast in case 14 to `SelectionListener`. The dispatch logic stays as it is.

The catch is the cast. Whatever is stored in `first` must now implement `SelectionListener`, or case 14 throws a ClassCastException. So `SelectionHandler` probably needs to implement that interface, and `SelectionListener` must declare `onSelected(int)`. I still need to check callers that build this runnable and any other places that cast to `SelectionHandler`. A test should check that case 14 passes the event's `selectedIndex` to a plain `SelectionListener` implementation.